In the load balancing panel, Apply has two problems. If any of the advanced interval fields or the max-hops field is empty, Apply goes ahead without first telling the user which entry is missing. When the server answers that the client is not authorized to run the admin command, the panel fetches a new ticket and resends, and it keeps doing this for as long as the refusal comes back. Each refusal costs another login and the user never sees an error. Apply should stop and ask for the empty entry before sending anything. A refusal after the one renewal should show the normal failure dialog.

Today apply() reads the value labels and the interval fields, builds the RPC packet and sends it. A failed status opens the failure dialog and resets the panel, with one exception. A status that starts with "kas> client not authorized to run admin command" leads to getNewTicket and then a call to apply() itself, provided the node is still enabled. Nothing limits that recursion. If the server keeps refusing the fresh ticket, the panel logs in again, resends, is refused again, and repeats, and the user never sees a dialog. Separately, nothing checks whether the interval text fields are empty before the packet is built. A blank field probably leads to a parse failure or a bad value further down.

For the retry, the smallest fix is a field, retrying, that is set to true around the recursive apply() call and cleared afterwards. The existing failure condition gains "|| retrying", so a second not-authorized reply goes down the same dialog-and-reset path as any other failure. I could thread a parameter through apply() instead, but apply() is probably called from button handlers and possibly elsewhere, so a field keeps its signature intact. Because the nested apply() runs synchronously, clearing the flag after it returns covers the normal path. If that call throws, the flag would stay set and the next refusal would go straight to the dialog without renewing the ticket. That is acceptable, though a try/finally would be tidier.

For empty fields, I add a check right after the existing early-return validation, before anything is written to the node. It covers lb_bcast, lb_bcastApplogic, lb_bcastServer, lb_bcastServerLoad, lb_bcastCpu, lb_bcastHardDrive, lb_bcastMemThrash, lb_bcastAppRun and lb_maxHops. It restores the default cursor, selects the tabAdvanced tab so the user sees the blank field, shows errEmptyEntry and returns. I still need to confirm that the errEmptyEntry string exists in the admin resources. The javadoc and the status comment also change to say the retry happens only once.

Tests should pin down two things. Clearing lb_maxHops and pressing Apply must show errEmptyEntry and leave the server's max-hops value unchanged. With a ticket store that refuses every ticket, Apply must log in exactly once, and the last dialog must be msgFailSvrChg formatted with the node, host and the not-authorized status.